The Form model's fields carry single-letter names (a, b, c, … n) and its accessors are b() and c(), so call sites like the submission handler here read form.b with no hint that it means the invitation's event id. Give the fields and accessors descriptive names so form-handling code is readable and less error-prone.

In MessageEventsStoreJob, the submission path looks up a known invitation, builds a ContentValues setting status to SUBMITTED, and targets the row with "eventId=?" using String.valueOf(form.b). The Form class documents b as the invitation message's event id, but the name says nothing. The Javadoc on c() here even has to spell out "form.b", which shows how opaque it is. I'm renaming the fields in Form to what their comments already describe: dialogId, eventId, sessionId, title, formId, uploadToken, brandId, submissionId, serverSequence, invitationId, formUrl. The accessors become getFormUrl() and setStatus().

This is a pure rename with no behaviour change. The update still keys on the event id and sets SUBMITTED. Every reader has to move together: MessagingManager, FormsManager, FormUpdateCallback, this job, and probably more callers I still need to look for. Otherwise the build fails. There is no logic to test beyond the existing submission flow, which should still mark the matching eventId row SUBMITTED.